MapFragment no longer builds against the Google Maps SDK and Android support library the project uses. It calls maps, marker and fragment-transaction methods through short, unclear single-letter names that those APIs do not have. It also refers to a prediction task, its listener, two App settings and a toolbar-title helper under names the rest of the app no longer uses. The map screen should compile again and behave exactly as before. That means the same stop and bus markers, info-window taps, UI settings, live predictions and theme-coloured icons, so that the stop map and live bus tracking keep working.

Today the fragment talks to the map through calls like m().a(), map.b(), map.c().a(true) and new MarkerOptions().a(...).a(2).b(...). None of these read as real API members. The surrounding code and comments tell me what each one is meant to do. map.b() runs before redrawing or when stopPath is null, so it is clear(). The marker's b() is compared against stop titles and "Vehicle No: " strings, so it is getTitle(). On MarkerOptions, a(String) is the title, b(String) is the "Stop No" snippet, b(float) takes the parsed heading so it is rotation, and a(2) is the z-index. The sibling files being updated alongside this one use the same mappings: clear, title, zIndex, and setOnInfoWindowClickListener for the listener-setting call.

The UI settings block needs the most care, because single letters are reused across types. I read map.c() as getUiSettings(). After that, I map getUiSettings().a(true) to zoom controls, map.c(false) to traffic, and map.b(false) to indoor, which is consistent with NearbyFragment's mapping of b(false). getUiSettings().d(false) becomes the map toolbar, and getUiSettings().c(false) in the showBuses branch becomes the compass. On a live marker, bus.a(float) becomes setRotation and bus.a(String) becomes setSnippet. The anonymous GoogleMap.c listener with method a(Marker) is the info-window click listener, so it becomes OnInfoWindowClickListener.onInfoWindowClick. For the map host, m().a() is probably the child fragment manager's beginTransaction(), since the map goes inside R.id.mapView within this fragment's own view. I use replace rather than add, so that re-creating the view does not stack a second SupportMapFragment in the container, and commit() stands in for c().

The fragment also has to follow renames that happen elsewhere. PredictionLoadTask and its PredictionListener become PredictionFetchTask and PredictionCallback, and the callbacks onError, onStart and onPredictionsLoaded become onCancelled, onStarted and onCompleted. The bodies stay the same: a cancel or finish still nulls predictionTask so the next refresh can start one. App.useV2Layout becomes App.newPredictionLayout, App.routeColor becomes App.theme, and setToolbarTitles becomes setTitleSubtitle. I should still check that the base fragment's helper keeps the same title/subtitle argument order.

I could wrap the single-letter calls in small local helpers instead. That would keep the unclear names around and would not match what the other map screens are switching to. Calling the named APIs directly is simpler and keeps every map screen reading the same way.

Several behaviours must survive unchanged. Matching markers to stops is still done by title string, so duplicate titles still open the first stop. Existing bus markers are still found by the "Vehicle No: " title and updated in place rather than added again. A non-numeric heading still throws inside the loop, and the finally block still clears the task and the progress UI. The icon switches on App.theme still send an empty value to the red icons, the same as "Red". The z-index goes in as 2f.

A test should check the following. The fragment compiles. A null stopPath clears the map. Stop markers carry their title, the "Stop No" snippet and z-index 2. Tapping a stop's info window opens that stop. A second vehicle update with the same id rotates and moves the existing marker rather than adding one. With the new prediction layout flag on, a completed prediction binds into the prediction view and makes it visible.